Closing a protocol dialog without pressing either button, for example with back or an outside tap, never tells the manager that the dialog is gone. It keeps a stale dialog reference. The manager should learn of every dismissal and clear its state.

DialogActionCallback already carries the behaviour I want. Its comment says onDismiss clears the weakly held ProtocolDialogManager's dialog pair, chosen by the oversea flag, without notifying the Pausable listener. The problem is that the class only implements DialogCallback. The dialog code talks to it through that contract, which apparently has no dismiss hook, so that path is probably never invoked.

I don't want to add onDismiss to DialogCallback itself, because every other implementer would have to change. Instead I'm adding a sub-interface in the dialog package. It declares onDismiss and gives performNeutral an empty default, since these two-button dialogs have no neutral action. That makes any empty performNeutral in DialogActionCallback probably redundant. BaseAlertDialogEx, or whatever shows the dialog, still needs a look to confirm it calls onDismiss when the callback has that type. A test should check three things: a dismiss clears only the pair matching oversea, the listener is not notified, and a collected manager reference is tolerated.